The video screen's binding exposes its player under the opaque field name `a`, and the activity and its tests reach it that way. That makes the code hard to read and grep. The player should be reachable under a descriptive name that says what it holds.

Right now `ActivitySeeVideoBinding` declares a single public final `StandardGSYVideoPlayer` called `a` and takes a constructor parameter of the same name. `SeeVideoActivity.initView` reads `mDataBinding.a` to get `videoPlayer`. The test reads it in two places: when checking the title text and visibility, and when grabbing the error listener to simulate a decode failure. The name tells a reader nothing. I will rename the field and parameter to `videoPlayer`, which matches the local field the activity already uses. I'm leaving the constructor's behaviour alone, including the zero local fields passed to super.

Every reader has to move together or the build breaks. That means the activity and both test references. The Impl subclass that calls this constructor probably passes the player positionally, so it likely compiles unchanged, but it still needs a look, as does the layout id if it is ever regenerated. The existing tests already pin down the behaviour: the title shows, fullscreen and back work, and a playback error toasts `see_play_err`. They only need to reach the player under the new name.